In the Security dialog's SSH tab, the 8610 OE device leaves its RSA key size unset. The tab should then show the low end of that field's allowed range, not a blank or invalid value, so the form stays consistent and usable.

The SSH tab of the editSecurity dialog reads rcSshGlobalRsaKeySize from the device and displays it. On the 8610 the switch holds a key size, and the existing ssh test only checks that it is a number. The 8610 OE at 127.0.0.23 holds no value for it, so the field probably ends up empty or shows something outside its range. The fix belongs where the form fills a field that comes back unset: fall back to the field's declared range minimum. The range is already known to the form, so it beats hard-coding a default for this one attribute. I still need to check that a present value is never overridden, and how fields with no range behave.

For the test, I am extending the existing ssh test instead of writing a new one. It opens the OE device, gets the SSH tab of editSecurity as an EditForm, and asserts that rcSshGlobalRsaKeySize reads "512", which I take to be the range's low end.